The parser's state machine is hard to read and easy to break. The state names are declared and given values, but the parse loop ignores them and uses bare numbers for states and token types throughout (case 16, iType == 14, setState(21) and so on). A comment even warns that editing a state's value changes nothing. I'd like the parse logic to be written in terms of the named states and token types, so each value is defined in one place and the state machine can be read and maintained. Parsing results and error messages must stay exactly as they are now.

Right now the state numbers live in plain mutable int fields (kError, kStart, kGotLt and so on through kGotLtQu), and the constructor assigns their values. The parse loop never reads them. Its switch uses literal case labels from 0 to 23, it calls setState with literals, and it tests iType against literals such as 1, 0, 10, 14 and 15. The comment above the assignments admits this: parse uses the numbers directly, so changing a field's value has no effect. Only aStates, which is indexed by state number, depends on the values staying in that order.

The reason the literals are there is a Java rule. A switch case label must be a constant expression, and a non-final field assigned in a constructor is not one. So nobody could write case kGotLtNm. The fix is to make each state field final and initialize it where it is declared, with the same value it has now: 0 to 10, then 16 to 23. A final field with a constant initializer is a constant variable, so it can serve as a case label. Then the constructor assignments go away, and so does the part of the comment that is no longer true. I'll keep a short note that aStates must follow the kError to kGotLtQu order. I considered turning the switch into an if/else chain so the fields could stay mutable. That would spread the state machine further and gain nothing, because these values never change. An enum would be neater, but it would break setState, aStates indexing and whatever else takes an int, so it is more churn than this cleanup needs.

The token-type comparisons are in if conditions, not case labels, so the kTok fields don't have to be final. I'll replace each literal with its name: 0 becomes kTokEOF, 1 kTokLt, 2 kTokGt, 3 kTokSl, 4 kTokEx, 5 kTokEq, 6 kTokQu, 10 kTokSp, 14 kTokTx and 15 kTokSt. I took this mapping from how each branch is used, so I still need to check that the constructor gives each kTok field exactly these values. If any differ, the replacement silently changes behaviour. The initial and reset assignments of iState and iLastState in the constructor and in parse also become kStart, and the loop guard and the final check after the loop become kDone and kError.

There are a few things I have to get right. The states 3, 4 and 23 sit after case 21 in the switch, and their order there doesn't matter, but each label has to map to the correct name: 3 is kGotLtSl, 4 is kGotLtSlNm, 23 is kGotLtQu. Two constants with the same value would fail to compile as duplicate labels, which is a useful check. Every error-message string has to stay byte-for-byte the same, including "</" + stackTop() + " (mismatch)". I'm also updating the comment that mentions "case 0" so it names the state instead.

Nothing outside this class should need to change, since all the fields are private. Still, I'll search the file for any leftover numeric state or token literals near setState or iType that I missed.

For tests, I want to confirm that behaviour hasn't changed. That means parsing documents with nested elements, self-closing tags, attributes both with and without values, entity declarations and references, DOCTYPE, comments and a <?xml ...?> header. It also means checking the error paths: a mismatched end tag gives its exact message, unclosed comment, DOCTYPE and <? each give theirs, text outside any element is an error, and an element left open throws "Parser01: XML Object not complete." Empty or whitespace-only input should still return null. Finally, one instance parsing two inputs in a row should still start from kStart each time.